Success checks on cloud and netdisk callbacks compare result codes against a bare literal 1, repeated across many activities. That hides what the value means and makes the checks easy to get wrong or out of step. Each check should say it tests for success by name, with behaviour unchanged.

In MessageActivity there are three of these checks. The onFetchPostList callback tests res_code == 1 before it looks at whether the list is empty. The two onCommonRes handlers test res == 1 before they store the accepted state or show the hint dialog. The same literal turns up in the login, publish, settings and post-list screens. The cloud model already has ErrorCode, so I'll compare against ErrorCode.SUCCESS rather than add a local constant per class. A per-class constant would scatter the meaning all over again.

SUCCESS has to equal 1, or every branch flips. I need to confirm that before relying on it. Files that don't yet import com.midenor.cloud.model.ErrorCode need the import, and MessageActivity probably does too. Comments that mention "1" should say SUCCESS instead. There is no behaviour to test beyond a check that ErrorCode.SUCCESS is 1 and that the existing success and failure paths still run as before.